Some ResourceManager signatures spell out the reader type fully qualified as java.io.BufferedReader. This is noisy and inconsistent with the rest of the class. The notification and requirements reader accessors and the notification setter should use the plain type name, with no change in behaviour.

Today getNotificationReader, getRequirementsReader and setNotificationReader declare their reader type as java.io.BufferedReader, while the class otherwise refers to types by simple name. The bodies just delegate to resourceRepository.getNotification, getRequirements and setNotification. Nothing is wrong at runtime. It is a readability and consistency issue, so I want the signatures to say BufferedReader and nothing else.

The erased types stay identical, so callers and binary compatibility are unaffected, and setNotificationReader still declares ToolException. The one thing to check is that the file imports java.io.BufferedReader, or java.io.*. If it doesn't, the import has to come along with the rename. I also need to confirm that no other BufferedReader type is imported or nested in the class, because that would make the simple name resolve to the wrong type. No new test is needed. A successful compile plus the existing tests that use these accessors are enough.